Resetting the switch protocol editor and then saving an edited bay can leave the switch data list wrong. Entries from before the reset linger, or an edit fails to replace its original entry. Each bay should appear exactly once, so the generated output is consistent.

At reset, the code forces editorTaskType to 1 and calls initialize() so the stored block reloads. If the reload fails, the catch falls back to an empty list. On the success path, though, nothing clears switchDataList first, so stale beans from the earlier session can survive next to the reloaded ones. I will give it a fresh ArrayList before initialize() runs, so a reload always starts clean.

On save, when originalBayNumber is non-null, the current code removes the old entry only by bay through removeSwitchData and then appends switchData. When the edited bean is the same object already held in the list, the more direct step is to remove it by identity. I will try switchDataList.remove(switchData) first and fall back to removal by bay only when that finds nothing. New or copied data still just appends. A test should reset, edit an existing bay, save, and then assert that the list holds exactly one entry for that bay and no leftovers from before the reset.